Choosing a long "last N minutes" window for the track view, such as the last 30 days, shows no track at all, even though recent records exist. Long windows should select records the same way short ones do, both on the track tab and on the playback screen.

For the "Last" time type, TrackFragment and TrackPlayActivity (in both of its queries) build the cutoff as the current time minus Settings.trackLast times 1000 times 60. Settings.trackLast is probably an int, so the product is computed in int before it is subtracted from the long time. At 43200 minutes (30 days) that product goes past the int maximum and wraps around to a negative number. The cutoff then lands in the future, and the WHERE clause drops every record. I will make one factor a long literal (1000L or 60L) so the multiplication is done in long. That is the smallest fix and leaves the existing comment about milliseconds true. I could cast trackLast or change the type of the setting instead, but that would reach further than needed. The "After" branches use parsed dates and are fine.

The test should save TrackLast as 43200 instead of 60. That is a value that overflowed before. It should then assert that the drawn track on the map still matches the expected line before playback starts, so that the long window is shown to return records.